Image loading bypasses the shared HTTP client: the image loader opens its own connection and sets its own timeouts. Its requests can therefore drift from how every other request is made. Separately, the plugin step that rewrites the bitmap is costly. On a cache hit it runs again on the calling thread, probably the main thread, every time an image is shown. We want images fetched the same way as all other network calls, and plugins limited to supplying a URL and reacting on display.

Today `download` builds an `HttpURLConnection` from `GBHttpClient.resolve(url)` and sets 10000 ms connect and read timeouts itself. Meanwhile `GBHttpClient` keeps a private `open(method, path, body)` that resolves the path, sets the method and applies the same timeouts. Any other setup it does probably never reaches image requests. Rather than copying more settings into the loader, I'll make `open` public and call it with "GET", the url and no body. The loader then follows whatever the client does. The response-code check against 200..299 and the decode from the input stream stay as they are.

The `processBitmap` hook is the other issue. The cache stores the raw bitmap, so a cache hit calls `process(cached)` again synchronously, on the thread that asked for the load. That contradicts the interface doc, which says the hook runs off the main thread. It also repeats the work on every hit. I'm dropping the hook from `ImagePlugin` and the `process` fold from the loader. Cached and downloaded bitmaps then go straight to `onLoaded`, and plugins act only through `getImageUrl` and `onDisplay`. The class doc needs updating to match.

Any plugin that overrides `processBitmap` will stop compiling, so I still need to check implementations across the project and move their work to `onDisplay` or remove it. Tests should check a few things. A cache hit should deliver the exact cached bitmap unchanged. A download should hand the decoded bitmap to the listener and cache it when `cacheInMemory` is set. A non-2xx response should yield null.